When a user picks contacts to @-mention in the comment dialog while the cursor sits in the middle of the text, the mention is built by looking at the last character of the whole comment. It should instead look at the character right before the cursor, so the inserted mention matches where the user is typing.

Right now, in the handler that receives selectedContact, lastSymbol is taken from the final character of the editable's full text. That is correct only when the cursor is at the end. If the user has moved the cursor back into the text, the check for the character before the insertion point reads the wrong one. So the built string, which probably decides whether to add or skip a leading "@", comes out wrong for that spot. selectionStart is already read just above, so the fix is to take the character at selectionStart - 1.

I guard with selectionStart > 0 rather than checking for empty text. That covers a cursor at position 0 in non-empty text, which would otherwise index -1. The -1 "no selection" case also falls into the empty branch. A test should cover three cases: cursor at the end (behaviour unchanged), cursor mid-text after an "@", and cursor at position 0.